Calls to setLayerType across the codebase pass bare integers such as 0, 1 and 2. Readers need comments to work out which layer type is meant. These calls should name the layer type directly, so intent is clear and mistakes are easier to spot, with no change in behavior.

In ScrollAnimationListener's scroll-state handling, the recyclerView is given a hardware layer while scrolling and has it cleared on the other path, which also disables the range controller and clears currentCategory. The code compares getLayerType() against 2 and 0 and then passes the same literals to setLayerType. The numbers match View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, but only an explanatory comment tells the reader that. I'm swapping the setLayerType arguments for the named constants. The values are identical, so behavior stays the same. The getLayerType comparisons keep their literals for now. They could take the constants too, but I'm keeping the edit narrow and they are worth a follow-up look.

The same cleanup goes through the other callers, including the blur overlay, the clipping RecyclerView, the rounded frame layouts, the webview setup, the quicksnap animations and the software-layer cases that use LAYER_TYPE_SOFTWARE. Some of those files need an android.view.View import added. ScrollAnimationListener probably already imports View, but I still need to check. Since nothing behaves differently, existing tests only need to keep passing. A simple check that scrolling still toggles between hardware and none would confirm it.